The Bluetooth refractometer test in the device settings suite proves nothing right now. It sets up a bonded KR9000, opens the Bluetooth device list, taps the device, feeds a reading through the socket, and then only prints the screens. Nothing checks the device is listed, that the connection reports success, or that the reading lands in the student's refraction fields, so a regression in any of these would still pass. The test should verify each step so that a broken KR9000 flow fails. The class description should also cover the Bluetooth device next to the WiFi VS100.

Right now connectsTheRefractometerOverBluetooth gives the shadow adapter one bonded device with the name and address KR9000 / 00:11:22:33:44:55. It clicks 设备 and then tv_wifi_connect_three, taps row 0 of lvDevices, waits on the network, and after that goes through 检查登记 to a student's 操作 screen. There it writes a KR9000-style record into the socket's input feeder. Between those steps it calls System.out.println on the screen three times and asserts nothing. The test passes whether the feature works or not.

I'll replace each print with an assertion. After the device list opens, the screen must contain the "KR9000|00:11:22:33:44:55" entry. After the row is tapped, the screen must be PadActivity and must show 连接成功. After the record arrives, the right-eye sphere -1.25 and cylinder -0.50 must appear in naked_eye_ball and naked_eye_column, and the left-eye sphere -1.00 and axis 005 must appear in naked_eye_os_ball and naked_eye_os_axis. Those values are exactly what the fed record carries, so the assertions show the parser mapped the right fields to the right eye, not only that some value showed up. Checking the left axis "005" also shows that leading zeros survive.

The connect step needs care. The connection probably finishes through something posted with a delay on the main looper, and waitNet alone may not run delayed main-thread messages. So after tapping the row I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before waiting on the network. The surgery booking test handles its delayed close the same way. This needs imports for android.os.Looper and java.time.Duration. I could make waitNet longer instead, but that only helps if waitNet already advances the looper clock, and I still need to look at that. Idling the looper by a fixed time is explicit and deterministic.

I'll also reword the class javadoc to say the VS100 connects over WiFi and the KR9000 over Bluetooth, and add a short description on the Bluetooth test method. Each assertion passes the screen text as its message, so a failure shows what was actually rendered. The socket is still created after the connection, and I'm relying on the shadow returning the same socket the app reads from. If the reading assertion fails, that is the first thing to check.